PagePlayerController does not compile against the current ControllerAdapter. It reaches the adapter's static factory and page-count helper through a member name that the class no longer exposes. Player pages need to be built again, with the same behaviour as before.

The constructor calls createAdapter(context, config, this, pages) and createPlayers sizes its Page array with getPageCount(config). Both calls go through ControllerAdapter.companion, lowercase. ControllerAdapter reads like a Kotlin class, and from Java a companion object's members are reached through a static field named Companion, capital C, unless the companion has been given a custom name. The lowercase reference probably matches an earlier naming or is simply wrong. The adapter itself doesn't need touching. I only need to call through Companion in both places.

The logic stays the same. The config default to PlaybackOptions stays, start() still runs right after the adapter is created, and the single-page branch in createPlayers is unchanged. This fits a wider sweep of Java callers being realigned with renamed APIs, such as getInstance, getItem2, addItem and setOnBlockAddListener elsewhere. A successful compile is the main check. A small test could also confirm that createPlayers returns an array whose length equals getPageCount for the given config.